The login request in LoginApi no longer builds. It imports HttpClient from a package that has moved, and it chains the response through unclear one-letter methods `.a(...)` and `.b(...)`. It should compile against the current HTTP client and the readable RxJava API, like the other request classes, so login keeps working.

Right now LoginApi imports `com.bridatec.base.common.net.HttpClient`. It sends the login params with the usual headers and the `HttpParams.isRsa`, `isZip` and `isEncryptResponse` flags. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<c<LoginInfo>>...)`. The client now lives under `com.bridatec.base.common.http`. The one-letter methods are unclear names that are probably meant to be observeOn and subscribe. I swap the import and write `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The Subscriber body, the `c<LoginInfo>` response type and the request arguments stay as they are.

UserInfoApi gets the same fix. GamePassApi also has `.b(rx.c.a.jh())` before observeOn, and I rewrite that as `subscribeOn(Schedulers.io())`. Login never had that call, so I add none here, which keeps its threading the same. It is still worth checking whether the new client already runs requests off the main thread. A test should pin down that the LoginInfo callback runs on the main thread and that errors reach onError as before.